Many screens close themselves a short moment after a successful action, so the success toast can be seen first. Each screen hardcodes the same 600 ms value. That makes the timing hard to tune and easy to let drift apart. The pause should be defined once and shared by every screen.

In UpdateNicknameActivity, a successful rename sets changeName to 1, stores the updated userBean in Hawk, and posts an UpdateUserMessageEvent. It then calls handler.postDelayed(mRunnable, 600) to close the screen. The same literal 600 appears in the matching success paths of many other activities: group name, chat number, personal sign, complaint, transfers, feedback, certification, and others. Several of those carry comments about the 600 ms wait.

I want one named value in the shared configuration class AppConstant, called DELAY_MIDDLE, that every one of these calls uses. I pick one constant over a per-class field because the duration is meant to be the same across the app. Here that means adding the AppConstant import and swapping the literal.

Whether DELAY_MIDDLE equals 600 still needs a check in AppConstant. If it differs, the nickname screen's timing changes, and comments elsewhere that say "600 ms" would go stale. Behaviour around the runnable is otherwise unchanged.